The onboarding screens call the shared native-ad helpers, `showNative` and `AppLovinShowNative`, with named arguments that no longer match the helpers. Each screen also uses its own set of names for the same arguments. The second onboarding activity still passes `layout`, `larger`, `small`, `shimmer`, `backupCallHide`, `onAdLoaded` and `onAdFailedToLoad`.

The call sites should use the helpers' current parameter names: `nativeAdLayout`, `container`, `frameLayout`, `shimmerFrameLayout`, `preLoad`, `actionLoaded` and `actionFailed`. The project should then build again. The onboarding ad behaviour must stay exactly as it is now.

The activity requests a medium native ad in two places. One is inside `binding.let`. The other is inside `_binding?.let`, which skips the request entirely when there is no binding. Both call `showNative` with the admob layout, the `nativeContainer`, the medium native layout's `adContainer` and `shimmerViewContainer`, and a false flag. On load, if `_binding` is still non-null, they show `nativeContainer` and make `bannerContainer` invisible. On failure, they log and fall back to `AppLovinShowNative` with the AppLovin content layout and the same views. If that also fails, the second block hides `nativeContainer` and shows `bannerContainer` again. The first block's comment says it does the same.

The problem is purely naming. The helpers now take `nativeAdLayout`, `container`, `frameLayout`, `shimmerFrameLayout`, `preLoad`, `actionLoaded` and `actionFailed`. This file still uses the old names from `layout` through `onAdFailedToLoad`. The fragments have the same problem with different stale names, such as `adFrame`/`progressTV`/`crossView` and `layoutId`/`rootLayout`/`isBig`. That mismatch suggests the call sites were written against several different signatures. Kotlin named arguments must match the declaration exactly, so none of these calls compile any more.

I could switch to positional arguments to sidestep the naming entirely, but I won't. The parameters are a run of similar view types, so positional calls would make it easy to pass `container` and `frameLayout` in the wrong order without any compiler error. Keeping named arguments and simply renaming them preserves that protection. It also makes every onboarding screen read the same way. I also won't change the helpers back to the old names, because the fragments are already being moved to the new ones.

The mapping has to be exact. `layout` becomes `nativeAdLayout`, and `mediaChoicePosition` in the AppLovin call also becomes `nativeAdLayout`. `larger`, which receives `nativeContainer`, becomes `container`. `small`, the ad frame, becomes `frameLayout`, and `shimmer` becomes `shimmerFrameLayout`. `onAdLoaded` and `onAdFailedToLoad` become `actionLoaded` and `actionFailed`. The one rename I want to double-check is `backupCallHide = false` becoming `preLoad = false`. The fragments also pass `false` for the equivalent slot, so it is probably the same boolean parameter. Still, I should confirm in the helper that `preLoad = false` keeps the current behaviour. The lambda bodies, the `_binding != null` guards, the log call and the AppLovin fallback all stay untouched.

Elsewhere, the fragments need the same renames. `FragmentOnBoardingTwo` now calls `showNativeOnBoarding` and `AppLovinShowNative` with `activity.` as the receiver instead of passing the activity as the first argument. That implies the helpers are extension functions on an Activity type. Inside this activity, the unqualified calls should then resolve through the implicit `this` receiver, which I need to verify at compile time. The banner helpers used from the fragments are also being renamed (`bannerIds`, `crossBanner`, `loadNewAd`, `failCallBack`), but they are not called from this file.

The main check is that the project compiles, which is what this work is about. Beyond that, I want a device or instrumented check of the three outcomes. When the admob native loads, `nativeContainer` should be visible and `bannerContainer` invisible. When admob fails and AppLovin loads, the result should be the same. When both fail, the banner area should come back. Leaving the screen before a callback fires should not crash, because the `_binding` guards are unchanged.